Tapping one of the reader settings switches directly (volume, keep awake, progress) does not behave the way tapping its row does: the switch appears not to change, or what gets saved does not match what is shown. A tap on either the switch or its row should toggle the setting exactly once and save what is displayed.

Right now each switch and its row share one handler: `onVolumeClick`, `onKeepAwakeClick` and `onProgressClick`. Going by the doc comment, the handler flips the switch and then reads the stored value back from it. That works for a row tap. But a switch already toggles its own checked state before its click listener runs, so the shared handler probably flips it a second time. The tap is undone, and the stored value only follows that undone state.

The fix is to give each switch its own listener that saves only its current `isChecked()` through `settings.setVolumeUsed`, `setKeepAwake` or `setProgressEnabled`, with no extra flip. The rows keep the shared handlers, and I'll reword the `onKeepAwakeClick` comment to say only the row uses it. I'm not moving to a checked-change listener, because it would also fire when the row handler sets the switch in code, and that would cause duplicate writes. A test should tap each switch and each row once, then check that the switch toggled exactly once and the stored value equals `isChecked()`.